On the district picker for My News, tapping a checked district again does clear its check mark, but the screen still treats that district as chosen. "Next" then carries on as if nothing had been deselected. Deselecting should really mean no district is chosen, so the user stays on the district screen until they pick one.

In DistrictListAdapterNew the row click handler sets selectedPosition to -1 when the checked row is tapped again. It then still calls onDistrictClicked with that row's title and itemId, so the activity keeps holding the old district while the list shows nothing checked. The cause is that the listener hears the same thing whether a row is checked or unchecked. The fix is to report an empty name and id on uncheck. I could add a separate deselect callback to the listener interface instead, but passing empty strings reuses the existing contract. It probably matches how the activity already treats "nothing picked", though I still need to check that SelectDistrictActivityNew's next handler blocks on an empty id.

The test in MyNewsTest follows the real flow. It opens SelectCategoryActivityNew with from_screen set to my_news, picks the five categories, and goes next. It taps Mysuru twice, presses next again, and asserts that the current activity is still SelectDistrictActivityNew, which needs that class imported.